In the video list, the row picked to autoplay starts playing again every time it is rebound, for example after scrolling away and back or after a data refresh. It should autoplay only once, so scrolling never unexpectedly restarts a video.

Right now convert in VideoListAdapter compares helper.getAdapterPosition() with the stored position field. When they match, it simulates a tap with video_view.startButton.performClick(). Nothing changes after that tap, so the check passes again every time RecyclerView rebinds that row, and playback restarts. The simplest fix that matches how this already works is to treat position as a one-shot marker. After the simulated click I set it to -1, which no valid adapter position can equal, so later binds skip the autoplay unless getAdapterPosition() returns -1 itself, as RecyclerView.NO_POSITION. I'll update the field's doc comment to say it becomes -1 once used.

Other code that sets position probably needs a look. If some caller resets it to pick a new autoplay row, that still works, because any new value arms it again. A test should bind the chosen position twice and check that the start button is clicked only the first time. It should also check that other positions never trigger the click.